The single-file upload manager does not build against the okhttp3 and Compressor libraries the project uses. Its client setup, multipart bodies, request building and response handling call one-letter methods such as c, a, M, k, f, l, F, o and K, which okhttp3 does not have. The image-compression step and the failure-result construction also fail to resolve. I want the file to compile again with behaviour unchanged: 10-second connect and 60-second read timeouts, form multipart bodies, images compressed to 800x800 at quality 80, and HTTP failures reported with their status code and message.

The object keeps a lazily built okhttp client with a 10-second connect timeout, an UploadInterceptor, a pool of 3 idle connections kept for 5 minutes, and a 60-second read timeout. It builds multipart bodies for file and plain uploads, optionally compresses the file, posts to the given URL, and sends the outcome to handleSuccess or handleFailure. The intent is clear from the comments and argument values. The names are not: they look like okhttp3 calls, but the builder, MediaType, MultipartBody, Request and Response calls go through methods whose purpose is unclear and that okhttp3's public API does not offer, so the file does not compile.

The fix is to say what each call plainly means in okhttp3's own terms. The arguments tell me which method each one stands for. On the builder these are connectTimeout, addInterceptor and readTimeout. MultipartBody.FORM is the type, and "application/json".toMediaType() comes through the companion import. Request.Builder().url(url) builds the request. On the response I use the Kotlin properties isSuccessful, body, code and message. I am not adding a wrapper layer or a compatibility shim. The imports already point at okhttp3 directly, and the other upload and SSE code has the same problem and moves to the same public calls, so one consistent style is easier to keep. I keep RequestBody.create(mediaType, file) for the file part. It still exists in okhttp3 even though the extension form is preferred, and leaving it alone keeps this change small.

The Compressor block imports the constraint extension named default, and that probably does not resolve cleanly here. I will register the constraint explicitly with constraint(DefaultConstraint(width = 800, height = 800, quality = 80)). That depends only on the class and keeps the same limits the comment describes.

In the failure-result builder the named argument desc = msg does not match the result type, whose field is probably called msg. I still need to check that type's constructor before renaming the argument, so the message ends up in the same field the callers read.

Edge cases: response.body is nullable, so I keep the safe call before string(), and handleSuccess still gets a null string for a missing body. On a non-successful status, response.code is an Int and response.message is a String, and they go to handleFailure in the same order as before. The isMutable path, the skip of the file entry under NAME when building form parts, and the progress wrapper around the file body all stay as they are. Elsewhere, the chunked upload manager and the SSE client need the same translation: client builder, media type, url/post, headers.add, and response code and message as properties. The chunk manager also has to read the entity through getUploadProgress(), isUploadSuccess() and getUploadOffset(), and its status URL through UploadApi.fileStatusUrl. I should confirm those accessors exist in that form.

For tests, compiling is the main check. Beyond that, a mock server test should show that a 500 response reaches the callback's failure path with code 500 and the server's status message, and that a 200 response passes the body string to the success path. Another test should check that the file request is multipart/form-data with every map entry except NAME as a form field. A compression test should confirm that an oversized image is reduced to within 800x800 before upload. Last, I want a check that the built client has a 10-second connect timeout and a 60-second read timeout.